The order-result screen calls its reactive streams and subscription container through short, unclear method names (`a`, `b`) instead of the standard RxJava ones. The journey repository now hands back plain `rx.Observable`s, so this screen has to use the normal RxJava calls to build against it. Loading, button updates and order submission must behave exactly as before.

Right now `CheckOrderResultFragment` adds subscriptions with `mCs.a(...)`. It subscribes to `loadJourneyStatus` with a three-argument `.a(showOrderItems, onLoadError, hideProgress)` and to `getButtonStates()` with a two-argument `.a(...)`. The `submitOrder` chain uses `.a(ResponseTransformer.responseTransformer(true))` and then `.b(new BaseFragmentSubscriber(this) ...)`. Those names say nothing about what each step does. The repository's `loadJourneyStatus` and `getButtonStates` are moving to `rx.Observable` with `compose`, `filter`, `map` and so on, so the calls here need the matching names too.

From how each call is used, they map to `CompositeSubscription.add`, `subscribe` with onNext/onError/onCompleted callbacks, and `compose` for the response transformer. I'm keeping the same callbacks and arguments on purpose: `hideProgress` stays as the completion action, `logError` stays as the error handler for button states, and the subscriber for `submitOrder` doesn't change. That way only the names change, not the behaviour. The other fragments that use the same `ApiClient`/`ResponseTransformer` pattern (journey back review, details, return, login) need the same renaming, and any remaining callers of the repository probably need a look as well. A test should check that loading a journey still fills the order items and hides progress when it completes. It should also check that a load error reaches `onLoadError`, and that submitting an order still passes through the transformer before the fragment subscriber's `onNext` runs.